When a connection is shown on the map, the builder reads its resources from the owning screen. That covers the Car2Go preselection keys, the blurred map overlay bitmap, and the outward/return tab captions. The same captions are also read this way in the connection details screen. If the owner is not attached to an activity at that moment, for example because it was detached or has not been attached yet, the map view can fail to build and the app may crash. The map and tabbed views should open reliably with the right resources whatever state the owning screen is in.

Right now MapViewBuilder, a Runnable, calls this.parent.owner.getResources() in four places. It reads the int array haf_rkd_car2go_map_keys when hasCar2Go is set, decodes haf_map_blur through BitmapFactory.decodeResource, and reads the two strings haf_overview_caption_outward and haf_overview_caption_return for the TabbedView. The owner is probably a fragment. A fragment's getResources() depends on it being attached to a host, and a Runnable may run later, when the owner is no longer attached. The owner already holds talnolorContext, which it passes to GuidancePreviewPage and TabbedView and uses for pushPageOnCurrentStack. Its getContext() should give an application-level context that does not depend on the fragment's lifecycle.

I could check isAdded() before each call and bail out. That would silently drop the map the user asked for. Routing every resource lookup through talnolorContext.getContext().getResources() fixes the cause and matches how the pages themselves are already built. ConnectionDetailsFragment builds the same outward/return TabbedView in two places, so I apply the same change there so the two screens behave the same. Whether getContext() can ever return null still needs a look. I assume it can't, since talnolorContext is already used unconditionally right beside these calls.

The logic otherwise stays as it is. The car2go branch still calls setShowToolbar(false), the overlay still uses alpha 0.5f, and tab layout and icon are unchanged. A test should run the builder with an owner that is not attached. It should check that the car2go preselected ids, the blur overlay and both tab titles come out correct without an exception, and do the same for the two-way TabbedView in the details screen.